The shared callback class g_2 does not build against the player library the project now uses. It implements a track-info factory interface from DefaultTrackSelector and calls a helper on that selector. Its analytics listener callbacks call short opaque methods (K0, o0, L) that AnalyticsListener probably no longer declares. The class needs to compile again. It should report downstream format changes through AnalyticsListener's named callback, and it should stop relying on selector and listener members that are unavailable. The other callback classes are being brought into line the same way.

Today g_2 lists DefaultTrackSelector.TrackInfo.Factory among its interfaces. Its create(n, trackGroup, array) overrides that factory and forwards to DefaultTrackSelector.h, casting d to Parameters and e to int[]. In the listener-dispatch switch, case 11 calls K0 with an EventTime and a MediaLoadData. Case 12 calls o0(), and the default branch calls L(). The AnalyticsListener and DefaultTrackSelector the project compiles against probably lack these members, so the class cannot build.

I plan to remove the factory interface from the implements list and drop @Override from create. I will keep create as an ordinary method that returns Collections.emptyList(), since nothing can reach it through that interface any more. I still need to check whether any caller invokes it directly and whether Collections is imported. I could try to re-point create at some current selector API, but I cannot see an equivalent of h, so I would rather not guess at its semantics. For case 11, the arguments (EventTime, MediaLoadData) match onDownstreamFormatChanged, so I will call that. Cases 12 and default take no arguments, and I have no clear named counterpart for them. There I will only touch the listener with getClass(), which keeps the cast and the null dereference but invokes nothing. The comment saying the default branch "calls L" then becomes wrong and needs a look.

A test should pin three things: case 11 reaches onDownstreamFormatChanged with the same EventTime and MediaLoadData passed in, case 12 and the default branch invoke no listener callback, and create returns an empty list.